The resource badge adds the wrong second number: it counts the reward statistics instead of the player's unopened chests, so the number shown is off. Also, the chest rewards and material cells call the badge as onItemsReceived, add and refresh, which it lacks.

Right now refreshLabel sets the notification text to getResourceCount() plus getRewardStats().count from playerData. What the player should see is resources plus the chests waiting in playerData, so the second term becomes getChests().size. Nothing else in the sum changes. Callers elsewhere also reach the badge under names it does not have. The chest rewards call onItemsReceived(amount), the material cells call add(amount), and some code wants to redraw the label through refresh().

I will add these as thin wrappers instead of renaming addAmount or making refreshLabel public. That way existing callers of addAmount keep working, and every path shares one set of counting logic. refresh only rebuilds the text from player data and leaves count and primed alone, unlike reset. A test should check that the label shows resource count plus chest count, including when there are no chests. It should also check that onItemsReceived and add change the count exactly as addAmount does, and that refresh updates the text without resetting state.